The dropdown question screen still uses an unclearly named resume hook and the old strings holder, unlike the other question screens. It should use the standard resume lifecycle and the current translations source, so it builds and reports answer validity when shown again.

Right now, during setup, `DropdownQuestionFragment` fills `selectOneText` and `selectedOptionText` from `localization` getters. It also overrides a method named `z4`, which calls `super.z4()` and then `setAnswerValid(hasSelection)`. The sibling fragments (select, slider, date/time, height) are moving to `translations` and `onResume()`, so this fragment has to follow. Otherwise the `@Override` on `z4` and the `localization` references probably stop compiling against the updated base class. Even if they compiled, a hook the framework never calls would mean validity is never re-reported on resume.

I'll rename the override to `onResume()` and keep the body exactly as it is. I won't keep `z4` as an alias, because that would only preserve a name nobody should call. The two hint texts keep the same getters (`getmQuestionnairesCommonSelectOne` and `getmQuestionnaireDropdownFragmentHint`) and only read them from `translations`. The `hasSelection` logic and the dropdown click handling stay unchanged. Other question fragments that aren't part of this set still need a look for the same old names. A test should check two things: resuming with and without a selection calls `setAnswerValid` with the matching value, and both hint texts show the translated strings.